When parking costs arrive while a CHAdeMO EVSE is selected on the charging detail screen, the parking item is still added to the detail list. It should stay hidden for CHAdeMO, consistent with the existing CHAdeMO rule, and still appear for other EVSEs when costs exist.

Right now updateParkingCosts updates parkingItem and re-runs onEvseSelected for the stored selectedEvseItem. It then adds parkingItem to chargingPointDetails whenever the list does not already contain it and the costs are non-empty. The re-run applies the AC/DC parking filter and the CHAdeMO rule. Probably that path removes or never adds the parking item for CHAdeMO. But the insert afterwards does not check the EVSE type and brings it back, so a late cost update undoes the rule.

The smallest fix is to add selectedEvseItem?.isEvseCHAdeMo != true to the insert condition. That way a null selection or a non-CHAdeMO EVSE keeps the current behaviour. I'll leave the removal branch for empty costs alone, because removing the item is correct in every case. I also need to update the comment above the method to match. Tests should cover three cases. A CHAdeMO selection with non-empty costs adds no parking item. A non-CHAdeMO or absent selection still inserts it at getInsertIndex(). Empty costs still remove it.